The idiom collection screen reaches its views through binding fields named with single letters (a, b, c, d, e). Nobody can tell which one is the back button, the clear button, the list, the empty view or the title without opening the layout. This makes the screen hard to read and easy to break. The same naming problem exists across the other screens. The views need descriptive names, and the behaviour must stay exactly as it is.

Today IdiomCollActivity does its work through single-letter binding fields. In initView it sets the title text on e and gives c a LinearLayoutManager and the IdiomCollAdapter. It also attaches this as the click listener on a and b. When the collection loads, a null or empty list disables b, hides c and shows d. Otherwise it enables b, shows c, hides d and hands the list to the adapter. The binding class generates these field names from the view ids in the layout, so renaming the fields here only works if the layout ids become descriptive. The onClick code probably already branches on ids like R.id.ivBack, as IdiomActivity does with R.id.ivColl, so the new names should match those ids: ivBack, ivDel, rvList, tvEmpty and tvTitle.

I could add comments mapping each letter to its role, but that leaves every call site cryptic and the mapping drifts. Renaming the ids is the only real fix. The same change has to happen in the other activities that use letter fields: MoreActivity, AddNoteActivity, IdiomActivity, LocalNovelActivity, and included title bars, which become titleBar.ivBack and titleBar.tvTitle. Each of those layouts needs its ids checked. Nothing about behaviour should change. A test should pin down that an empty or null collection disables ivDel, hides rvList and shows tvEmpty. It should also check that a non-empty collection does the reverse and fills the adapter.